Calling OperacionesConTexto.cambiarCaracterDePalabra with a replacement that itself contains the searched character, for example doubling a quote in "O'Brien", never returns. The call should finish and give "O''Brien", so that escaping a character this way works. The same goes for cambiarCaracterDePalabra1.

Right now cambiarCaracterDePalabra loops while pal.indexOf(caracterBuscado) is non-negative, and each time it searches again from the start. If the reemplazo holds the searched character, each replacement leaves a new match, so the loop never ends. Replacing ' with '' grows the buffer forever. cambiarCaracterDePalabra1 has the same shape, with extra logic that also swallows a following space. My fix is to keep the match position and resume the search at pos plus reemplazo.length(). That skips the text just inserted, and characters that were already in the input are still found. Searching from zero but checking the reemplazo first would not cover every case, and the resume offset is simpler. In cambiarCaracterDePalabra1 the replaced span is either one or two characters, but the next search still starts at posBusc plus reemplazo.length(), which is right in both cases.

The method comment needs updating, since it says each pass searches from the start. A test should check that "O'Brien" with "'" and "''" gives "O''Brien". It should run under assertTimeoutPreemptively so a regression fails instead of hanging. The existing cambiarCaracterDePalabra1 assertion turning "a, b,c" into "a-b-c" should keep passing.